Captain builds the map viewer and its overview map board inside createSubsystems, along with the core subsystems. That makes starting the Captain create Swing components even when no skin or screen ever shows a map, for example when running headless or in tests. The map viewer should exist only once a skin actually asks for it. Activating a geo channel with no viewer should still work and simply not show the map.

Right now createSubsystems builds the repositories and the authentication module, then constructs a MapViewer and a MapBoard and attaches the board as the overview map board. Both are screen components, so a Captain that never has a skin still pays for them. The javadoc also says the skin needs the map viewer, which is the only ordering dependency it lists that involves them. Nothing else in createSubsystems needs them. I'll move construction into getMapViewer, creating the viewer and overview board the first time it is called. getOverviewMapBoard will call getMapViewer first so the pair always exists together. Both getters become synchronized so two callers can't build two viewers.

I'm not adding a flag or a separate init method, because lazy getters keep the public API the same for the skin. The catch is the activation path. Today it calls mapViewer.showMap for any GeoChannel. That code reads the field directly, and it must not force a viewer into existence, so I'll guard it with a null check. Without a skin, activating a geo channel then skips showing the map instead of throwing. That read isn't synchronized. This is probably fine if the skin creates the viewer before channels activate, but the ordering is worth a look. I should also check other direct uses of mapViewer or overviewMapBoard in the class. Tests should pin down three things: no viewer exists after createSubsystems, both getters return the same linked instances on repeated calls, and activating a GeoChannel headless succeeds.